The adapter that renders the multi-type list items (banners, categories, app rows, vertical app groups, images, comments, recommendations, introductions and the sell popup) is full of explicit casts on view lookups and on list items passed as extras. The view-holder helper does the same inside its own image and hint setters. These casts are noise: the lookups can already produce the declared type, and the IDE flags every one of them as redundant. I want the casts and any import that becomes unused cleaned out, with rendering, click handling and navigation working exactly as they do now.

Right now almost every view lookup in the adapter is written as a cast around `holder.getView(...)`. Examples are `(RecyclerView) holder.getView(R.id.item_recycler)` in the category, classic, vertical, apps and images converters, `(Banner)` in `setBanner`, `(EditText)` in the comment send handler, and whole arrays of `(TextView)` and `(ImageView)` lookups in `convertVerticalApps` and `convertRecommend`. The `SellPopup` fields and the password field in its click handler cast the result of `findViewById`. The view holder's own `setHintText`, `setImage`, `setDetailImg`, `setHeadImg` and `setAppImg` cast `getView(id)` the same way.

This only works without the casts because `getView` probably returns a type parameter bounded by `View`, and the compiler infers it from the target. The popup's `findViewById` is probably generic for the same reason. The casts add nothing and hide the places where inference already does the work. The two `(Serializable) adapter.getItem(position)` casts in the category and apps click listeners are likely redundant too. That holds if `Category` and `Apps` implement `Serializable`, so the `putExtra` overload resolves the same way without help. I still need to confirm that against those model classes and the `putExtra` overloads of `Action`. Once those two casts go, the `java.io.Serializable` import is unused and should go as well.

The fix is simply to delete the casts. I don't want to add typed helper methods or change `getView`'s signature here. The existing signature already supports target typing, and touching it would ripple through every caller for no gain. I'll keep the cleanup mechanical and limited to this adapter and the view holder.

I need to check each spot where inference has to succeed. Plain local assignments are easy. Array initializers like `new TextView[]{ holder.getView(...), ... }` give each element the component type as its target, so they infer fine. The trickiest is `DownloadUtil.refreshDownloadButton(holder.getView(R.id.item_download), item)`, where the target comes from the method parameter. That only works if `refreshDownloadButton` is not overloaded in a way that makes the argument ambiguous, so that needs a look. After the change, the `AnimDownloadProgressButton` import may be unused in this file unless it is referenced elsewhere, and I should check that rather than assume. The `(View) tvs[0].getParent()` casts must stay, since `getParent` returns `ViewParent` and is not generic.

Behaviour should not change. The erased generic call still inserts a checkcast at the use site, so a mismatched layout id still fails with a `ClassCastException`, just as the explicit cast would. Other things also keep working as before: the `setGone` chains on the divider views, the image-loading branches in the view holder's setters, and the request the sell popup posts.

For verification, the main thing to pin down is that the project compiles with no new warnings and that overload resolution on the two `putExtra` calls and on `refreshDownloadButton` is unchanged. A quick run-through should cover the banner, the horizontal and vertical app lists, the recommendations grid, the expandable introduction, the comment submit with an empty input, and the category and app clicks opening `AppListActivity` and `AppDetailActivity` with the right `actionEntity` extra.